Smart text built from a product's billing period, such as the period number, duration, singular duration, "duration in months" and the billing-period word, does not come out right for store products. Their period is an ISO-8601 string such as P1M or P2W. The product details code hands it to the formatter for named periods like "Monthly", and also passes a trailing number that formatter does not take. These fields should show the localized count and unit for the product's period, for example "2 weeks", "week" or "1".

Each period-derived property in NamiProductDetails calls formatBillingPeriod with the period, three flags and an extra number (3, 5, 6 or 7). That function takes a period name plus forceSingular, wordOnly and numericOnly. It only matches names like "Weekly", "Monthly" or "Annual" and returns null for anything else. A product period is probably an ISO-8601 duration, so the named-period path cannot match it. The trailing number also does not fit any parameter. The formatter built for ISO durations parses with Period.parse and picks the unit from the final D, W, M or Y. That is the one these properties need. It is becoming a String extension, formatBillingPeriodText, so I call it on the period and drop the stray number.

The flags keep their meanings. periodNumber uses numericOnly. billingPeriod uses wordOnly. durationSingular and durationInMonthsSingular use forceSingular. duration and durationInMonths pass all three as false. That makes the singular pair identical, and duration and durationInMonths identical too. The ISO formatter does not visibly convert to months, so whether "in months" needs its own handling still needs a look. An unparseable period, or one ending in another unit, gives null, which these nullable properties already allow. The named-period formatter is now also an extension, so any other callers of either function need updating.

getPromoOffer is a member extension on NamiProductDetails, which is awkward to call from outside. I am turning it into a plain function that takes the details as a parameter and keeping its body under with(details). Its call sites need to change to match. Tests should check that P2W yields "2 weeks" for duration, "2" for periodNumber and the singular word for billingPeriod, that P1M with forceSingular yields "1 month", and that a malformed period yields null.